The phone-binding code is hard to follow because its names say the wrong thing. In the bind-phone screen, the flag set on failure code 102 is called `bound`, yet it means the account still needs a secure phone bound. The text handed to the SMS sender is really the port number. The screens' callbacks (serial number, verify code, resend code and so on) don't match what MainScreen delivers: an SMS port, a public key, a key-exchange failure, a pending bind. Rename things to say what they hold, with no change in behaviour.

In BindPhoneScreen, `bound` starts false and is reset to false when setState(1) starts a new attempt. onBindSmsFailed sets it to true only for response code 102. In state 2 it decides whether the left soft key reads "绑定密保手机", and whether that key opens the mobilephone binding page. So true means "this account has no secure phone yet and needs one bound", the opposite of what `bound` suggests. I'll call it `needsBind`. Every read and write keeps the same logic, only the name moves.

`pendingText` is filled from the callback MainScreen reaches through its own onSmsPort(String port). Once the user accepts the fee dialog, it goes as the first argument to main.sendSms, with the entered number as the second. SmsSender.startSending treats its first argument as the short code: it must be at most 20 characters and all digits, and it is stored in `shortCode`. The second argument becomes `messageText`. The value is a destination port, not SMS content, so `smsPort` is the honest name. The comment above the sendSms call also needs rewording so it no longer talks about passing "the received SMS text". startSending's own parameters are named `text, number, flag` when they really mean number, text and a result code. I'll rename those too, so whoever next reads sendSms isn't misled again.

The callbacks are where the mismatch is clearest. MainScreen already names its entry points onSmsPort, onPublicKey, onExchangePublicKeyFailed and onBindPending, and also has an SMS-sent status path. Inside the screens, though, these become onSmsContentReceived, onSerialNumberReceived and onSerialNumberFailed in BindPhoneScreen. In SmsBindScreen they become onCodeReceived, onVerifyCode, onSmsReply, resendCode and sendActivation. onSerialNumberReceived hands its argument straight to secretScreen.setServerPublicKey, so it is plainly a public key. I'll give each screen method the same name as the MainScreen method that calls it, and rename the parameters to `port` and `publicKey`. I could keep the screen names and just add comments, but then the mismatch would remain at every call site. Matching names make the dispatch in MainScreen read as one-to-one.

Nothing here should change at runtime. The guards stay as they are: the instance check on the current screen, the state checks, the `timedOut` early returns and the `elapsed`/`waitTicks` resets. The code-102 branch and the fee dialog stay too. The one hazard is a rename that misses a caller or a reflective lookup. The compiler catches callers, but string-based field access does not. The SmsBindScreen field comment lists the late callbacks that check `timedOut` by their old names, so it needs updating with them. HttpFetcher's `useProxy` flag only controls whether a WAP content-type response is re-requested once. I'll rename it to `retryOnWap` while I'm in this area, matching its existing Chinese doc line.

Other things have to move with this. Every MainScreen dispatch must point at the renamed screen methods, including the SMS status handler that currently calls sendActivation. AccountJobsTest reads the flag by its string name through App.get(screen, "bound"), so that must become "needsBind", or the test breaks at runtime rather than at compile time. A comment in the same test mentions onSerialNumberReceived and should name onPublicKey instead. I should search the whole project for any other reflective or string references to the old names.

For tests, the existing failure case is what matters. A bind attempt that fails with the not-bound message should end in state 2 with `needsBind` true, which confirms the 102 mapping survived the rename. The session-key persistence test should still round-trip the key. If there is a test that drives an SMS port through to sendSms, it should check that the port arrives as the short code and the entered number as the message text, because that argument order is the easiest thing to break when swapping parameter names.